The `@Override` comments in the record accessor classes still say `mail.EmailSender`. The base class is now referred to as `billing.EmailSender`, so the comments point readers to the wrong place. Update them so every overridden method names its actual parent.

In `NoRecordAccessor`, each of the four overrides (`isRecord`, `getRecordComponentNames`, `getRecordConstructor` and `getRecordAccessor`) has a trailing comment naming `mail.EmailSender`. The sibling `RecordAccessor`, which also extends `EmailSender`, needs the same comment update, so I'm making that change there too. The comments are documentation only, so fixing them changes nothing at runtime. `isRecord` still returns false, and the other methods still throw `UnsupportedOperationException` with the same message.

I'm doing this by hand rather than dropping the comments, because they quickly tell a reader which class declares each method. Other subclasses or call sites may carry the old package in comments or imports, and they probably need a look as well. Since behavior is unchanged, a test only needs to confirm that the class still compiles against its parent. Any existing check that `NoRecordAccessor.isRecord` returns false and that the other three methods throw should still pass.